When a student screen opens for an arrangement that no longer exists, it still asks the server for courses, using the student from an earlier screen, and fills its list with that student's data. A screen with no arrangement should request nothing and show nothing. Separately, a failed course request currently gives the user no feedback at all.

In the fragment of StudentEntryActivity, onViewCreated calls initView and then calls request() whenever taStudent is non-null. initView is what assigns taStudent, but only when there is an arrangement. When the arrangement is missing, taStudent keeps the value an earlier screen left there, so it is probably shared beyond one screen. The null check then passes, and the request goes out for a student who has nothing to do with this screen. I could try to clear taStudent, but its lifetime is unclear to me and I don't want to change it. Instead I will also require mArrangement to be non-null before calling request(), which is the condition that actually matters. The error listener has its guard inverted: it checks !isAdded(), so the body could only run for a detached fragment, and the body is empty anyway. I will flip the check to isAdded() and show a long Toast with message_network_exception.

The test needs to reproduce the stale state. It opens student 2002 once, removes arrangement 2002 through ArrangementManager, and opens 2002 again. Because a missing request produces no event to wait on, the test then opens a later screen for 1002 and waits until that screen's adapter is set. After that it asserts that the adapter of the screen whose arrangement was removed is still null.